The comment dialog reads the "ah_firebase" preferences with a bare 0 as the access mode, which tells a reader nothing about what 0 means. The call should name the private mode explicitly, so intent is clear and matches the other screens reading the same preferences.

In comment_activity, getParams() for the "commentVideo" request opens the "ah_firebase" shared preferences through AppController.getInstance() and passes the literal 0 as the mode. The value 0 is the private mode, so behaviour is correct, but the literal hides that and invites someone to wonder whether a different mode was intended. Fragment_FullStory reads the same file the same way, so both places get the same cleanup to keep them consistent.

I replace the literal with Context.MODE_PRIVATE rather than introducing a shared helper or constant for the preference name. The helper would be a larger refactor than this readability fix needs. Context is not imported in this file yet, so the import has to come along. Because the constant's value is 0, nothing changes at runtime. The preferences file, the params map and the request stay exactly as they are, so there is no new behaviour for a test to pin down beyond the comment request still sending the same params.